The hotel search screen now needs a shared distance formatter from the core utilities. Today the core utils component cannot supply one, so the hotel feature's dependencies cannot be met. Expose a single app-wide distance formatter, backed by the app's resources, through the core utils API.

CoreUtilsComponent implements CoreUtilsApi and builds its providers once from CoreUtilsDependencies, then returns them through override accessors such as valueProvider() and appForegroundStateProvider(). The hotel feature's HotelFeatureDependencies now declares distanceFormatter(), and CoreUtilsApi gains a matching distanceFormatter() method. So the component has to implement it, or it will not compile. I follow the existing pattern. I add a private val built from dependencies.resources() and have the override return that same instance. The formatter is then a single shared object, like the other providers, and is not rebuilt on every call. The "area hotels-search: deps" marker groups this with the related work.

DistanceFormatter takes only Resources for now. Its formatting calls arrive with the list-item views, so there is no formatting behaviour to test yet. Whatever wires HotelFeatureDependencies probably still needs a look to confirm it forwards distanceFormatter() from the core utils API. A test should check that repeated distanceFormatter() calls return the same instance.